The spinner selection listeners behind the dictionary screen are hard to read. They use opaque parameter names like `i`, `l` and `dictionaryactivity`, raw `AdapterView` types, and a fully qualified `android.content.SharedPreferences.Editor`. This makes the code confusing and brings raw-type warnings. I want them cleaned up so they read like ordinary Android code, with no change in behaviour.

`WiktionarySelectListener` holds a `DictionaryActivity`. When an item is selected, it maps the position to a code through `LanguageCodes.getWiktionaryCode` with "en" as the fallback. It then stores the position under "default_wiktionary" in the "jalterex_MLD" preferences and commits. The logic is fine. The problem is the names: `i` and `l` say nothing, `AdapterView` is raw, and the editor type is spelled out in full even though `SharedPreferences` is already imported. I'll rename the parameters to the standard `parent`, `view`, `position` and `id`. I'll use `AdapterView<?>`, a `preferences` local and the short `SharedPreferences.Editor`. Naming the constructor parameter `activity` means the field assignment needs `this.activity`.

This is a pure rename, so every key, fallback and the `commit()` call stay exactly as they are. The From-language, To-language and offline-dictionary listeners follow the same pattern, so I'll apply the same cleanup to all four for consistency. A test should confirm that selecting position N still stores N under "default_wiktionary" and sets `wiktionaryLang` to the mapped code.